The Xiaomi payment plugin names the same `PluginCallback` differently from class to class. It is `handler` in the plugin and its listeners, while the redeem plugin calls it `callback`. The login listener's constructor also takes `context` and `map` for fields named `activity` and `params`, and the account argument is just `mai`. This makes the callback path hard to trace. Names should be consistent with no change in behaviour.

Today `pay` passes one `PluginCallback` through `showLoading`, `PayDismissListener`, `LoginProcessListener`, `performXiaoMiPay`, `PayProcessListener`, `onPayErrorCallBack` and `PayErrorRunnable`. Every hop calls it `handler`. That name suggests an Android `Handler`, which it is not, and it differs from the `pay(params, callback)` signature in `RedeemPlugin`. In `LoginProcessListener`, the constructor parameters `context` and `map` don't match the fields they fill. The login result argument `mai` is also unclear. I will rename everything to `callback`, `activity`, `params` and `account`. Because the parameters then shadow the fields, the constructor assigns with `this.`.

While here, I'll pass the inline `new PayProcessListener(this, callback)` straight to `miUniPayOffline` instead of through a local variable.

This must be purely mechanical. Every site that constructs or reads these fields has to change together, or the build breaks. `NetworkErrorToast` receives the listener itself, so it may read the old `handler` field and still needs a look. The null check in `PayErrorRunnable` and the `loginFinished` guard in the dismiss listener stay as they are.

A test should pin down that:
- the callback given to `pay` is the exact object that gets an ERROR `PluginResult` on a login error code, on a pay error code, and on dismissal before login finishes;
- a successful login still reaches `performXiaoMiPay`.